The video job tests carry their own copies of helpers that other job tests also reimplement: polling the device until something appears, finding a text view on screen, and serving a copy of the sample content with an edited config. The collection-tile test gives up after a fixed number of steps and then fails with a bare null dereference. The `run` helper assumes each step advances a fixed amount of device time. I want these tests to use the shared host helpers, fail with a clear timeout message, and run the device for a real span of its own clock.

Today `collectionTilePlaysThroughNextUpCardToNextVideo` launches the splash screen, then the main activity, and looks for a text view reading "Neon Nights". It steps the device up to 50 times until the view appears. If the tile never shows, the loop ends and `tile.getParent()` throws a NullPointerException, which says nothing about what was awaited. The lookup uses a private generic `find` that walks the view tree by type and optional text. It does not check whether a view is shown, so it could return a hidden text view that happens to match.

The shared host now offers `await(condition, realMs)`, which steps until a condition holds and throws an AssertionError naming the real-time limit. It also offers `findText(activity, text)`, which only returns shown text views. MainJobsTest and StartJobsTest are being moved onto the same helpers, dropping their own `await` and `find`. Using them here means the tile test waits up to 5000 ms of real time and fails with a readable message. Clicking the tile's parent stays as it is. I keep the `main` variable as the second launch's result, and it is now final-effectively, which the lambda needs.

The `run(ms)` helper currently loops `ms / 100` times calling `AppHost.step()`, which only runs the right span if one step advances the clock by 100 ms. I would rather not depend on that. It is cleaner to record `SystemClock.uptimeMillis() + ms` as the target and await until the device clock reaches it. That holds however far each step moves time. I give it a generous 30 000 ms real-time limit so a long device span cannot trip it spuriously while a stuck clock still fails. I'll add a short doc line saying it runs the device for ms of its own time.

`serveConfigWithVideoAdsOff` copies the whole sample tree from `ContentServer.DEFAULT_ROOT` into the temp folder, parses `prod/config.json`, sets `settings.general.videoAdsEnabled` to false, writes it back, and starts the content server on the copy. The host now has `serveContentWithConfig(folder, edit)`, which does the copying and serving and takes a string-to-string edit. So the test only supplies the JSON tweak as a lambda, and the walk, copy and charset code leave this file. One thing to keep in mind: the host's copy does not pass a replace option, so the target folder should be fresh. The per-test temp root is, so that is fine here.

With the generic `find` gone, `findList` still needs a tree walk for the ListView. I'll rewrite it as a small recursive method that returns the first ListView, descending through ViewGroup children. The imports for TextView, ContentServer, File, the nio file classes, StandardCharsets, StandardCopyOption and Stream become unused and go. ViewGroup stays because `findList` uses it.

As for what the tests pin down, behaviour should be unchanged. The tile test still reaches VideoViewActivity from the collection tile and plays through the next-up card. The ads-off test still starts content without an ad request. What improves is failure clarity. A missing tile now gives a timeout assertion instead of an NPE. `run` now advances device time by the requested amount. The edited config is served the same way the other job tests serve theirs.